There is no test showing that a scan file made on the phone can be sent to the computer and arrive intact in the parcels/Scans folder there. Add coverage that uploads a realistic, fairly large scan and checks that the bytes on the computer match exactly. Uploading scans is a core user flow.

This test class already exercises computer jobs against a local host (mHost) and a root folder (mRoot). It covers things like opening a received PDF with an ACTION_VIEW intent of type application/pdf. Nothing yet checks the upload direction through mService.getGNetwork().uploadFile. I want a test that writes a scan into the app's temp folder, obtained via MainActivity.getOutputDCIMFolderPerm_OT("SkanApp/Temp"). It then uploads that file to a remote path under mRoot's Scans folder, addressed as "127.0.0.1 " plus the host port, and checks both the return value and the received contents.

The payload is 700000 random bytes from a seeded Random(7). That makes it deterministic, not compressible, and probably larger than a single transfer chunk, so truncation or chunk-boundary bugs would show up in the comparison. The test should pin down that uploadFile returns the remote path on success. It should also check that the file written on the computer side is byte-for-byte equal, using assertArrayEquals. An error StringBuilder is passed in but not asserted. I still need to confirm that the test's imports include Random, Files and assertArrayEquals, and that the Scans folder gets created or already exists under mRoot.